Opening the home screen before any language has been saved crashes the app, because the stored language is null when it is compared. A first-time user should instead see English. Also, when the screen closes while a practice load is still running, its progress dialog stays attached to a screen that no longer exists. Closing the screen should close that dialog too.

HomeActivity reads "language" from the "stateANDLanguage" preferences with a null default. The first check, language.equals("हिन्दी"), runs directly on that value, so a user who has never picked a language gets a NullPointerException. I could wrap each comparison in a null check. But the branches already fall through to English for any value they do not recognise. Defaulting the read to "English" gives the same result with one edit, and it keeps the four branches as they are. A stored value with different spelling still lands in English. I am updating the comment above the branches so it no longer says a language must already be stored. The other activities and ItemListFragment read the same preference the same way, so they get the same default.

A progressDialog is shown over this screen while a practice load runs. If the activity is destroyed first, the dialog is left over a dead window, and the task's later dismiss has nothing to remove. I am adding onDestroy to dismiss it, guarded for null because the dialog probably only exists once a load has started. A test should open the screen with no saved language and expect the English strings without a crash, then destroy the screen during a load and expect no leaked window.